The scripted phone run's "quit" step is unreliable. After backing out of every screen it just waits a fixed five seconds and then reports success as soon as no activity is showing. It never checks whether the device service has actually shut down. Quitting should count as done only once the app is gone and its device service has stopped. Without that, leaked or slow shutdowns go unnoticed.

Today the quit case in PhoneRun presses back up to 8 times while Phone.current() is non-null. It then calls step(5000) and returns whether Phone.current() is null. Closing the last activity says nothing about the background device work. If DeviceManager2's service is still running, or takes longer than five seconds to stop, the step still passes. A fixed sleep is also either wasteful or too short. I want to poll in small steps of 100 until DeviceManager2.getInstance().isDeviceServiceStopped() is true, bounded by the existing timeout field (wt.timeout, default 60000). The result should then require both that no activity is current and that the service has stopped. Reusing the timeout field keeps this consistent with how other waits are configured. If the service never stops, the loop ends at the deadline and quit fails instead of hanging.

This needs an import of DeviceManager2. While here, I'll move the main and picker fields up beside the other fields, with a comment on picker, since they sit oddly in the middle of the methods. A test should pin down that quit fails when the service is still running after the timeout, and passes promptly once it stops.